The Dagger factory that provides FeedApi no longer lines up with the network module or with the HTTP client type the rest of the wiring hands out. Its neighbouring service factories have the same mismatch, so the injection graph cannot be assembled and the app cannot start. I want the FeedApi factory to build its service from the module's FeedApi provider, using the same client type the other providers supply. Its existing behaviour should stay as it is: a fresh result on every call, and a null result rejected.

Today GameApiFactory holds a module plus four providers: Context, g.e_2.a_2, an okhttp3.OkHttpClient and ApiEnvironment. On each get() it resolves all four and passes them to module.createService4, wrapping the result in Preconditions.checkNotNull. The module's provider methods are being given descriptive names. The sibling factory becomes MediaApiFactory calling createMediaApi, and RetrofitFactory now calls createConverterFactory. The client these factories receive is typed d.x rather than OkHttpClient. That name is unclear, but it is probably the client type the module's methods now take. A factory still typed on OkHttpClient and calling createService4 will not fit, so this one has to follow.

I keep the class name GameApiFactory even though it produces a FeedApi, because the component probably refers to it by that name. Renaming it like the media factory would mean touching those call sites too, and that still needs a look. Inside the class I switch the client field, the constructor and the static create to Provider<d.x>, and call createFeedApi. With that the OkHttpClient import has no use left. The class comment should name createFeedApi so it doesn't point at a method that is gone. The per-call resolution and the null check with its "Cannot return null from a non-@Nullable @Provides method" message stay unchanged.

Other things still need checking. NetworkModule has to actually declare createFeedApi with these four parameter types. The component also has to pass a Provider<d.x> into create. A test should build the factory with stub providers and confirm that get() returns the module's FeedApi. It should also confirm that a null from the module raises a NullPointerException with that message.